In the DVC60 panes test, the helper that selects a tree item only checks that the center pane has content. The pane's controls are never laid out, so they have no skins yet. Tests that then look up or drive those controls can fail or do nothing. After a pane is selected, it should be fully laid out, the way a real pulse would leave it.

Today the selection helper walks the tree items and selects the one whose value matches the name. It asserts that center.getContent() is non-null and returns. The only place the scene root gets applyCss() and layout() is inside removeRow, which needs that so row cells exist for lookupAll(".table-row-cell"). Any other test that selects a pane and then reaches into its controls sees them unskinned. Cell-based and skin-created nodes are probably missing until a layout pass has run, since headless tests get no pulse between statements.

I'll pull the applyCss/layout pair out of removeRow into a small showPane helper. The selection helper calls it right after the content assertion, and removeRow keeps calling it first, so its behaviour doesn't change. Laying out the whole scene root, not just the center content, matches what removeRow already does. The existing tests should still pass. Lookups into freshly selected panes, such as table row cells, should now resolve without each test forcing a layout itself.